RangeTasksTest carries its own copy of the listener recorder and of the loop that runs a CommandTask and pumps the main looper until it finishes. CommandTaskTest already has both. Duplicated test plumbing drifts apart, so the range tests should reuse CommandTaskTest's machinery and keep only their own event recording.

Today RangeTasksTest.Recorder implements CommandTask.Listener from scratch. It records "start", "success" and a bare "failure", and ignores progress. Its run method sets the listener, executes the task, then idles the main looper every 20 ms until the recorder is finished or 60 seconds pass. CommandTaskTest has nearly the same recorder and loop. Besides its recording of progress, the real difference is that its onFailure records "failure:" plus the message, and its finished() looks for the "failure:" prefix. A range recorder that subclasses it and writes a plain "failure" would therefore never count as finished on failure.

So in CommandTaskTest I relax finished() to check startsWith("failure"). I also split its run into a generic package-visible run(task, recorder) that returns the recorder it was given, so the subclass type survives. RangeTasksTest.Recorder then extends CommandTaskTest.Recorder. It overrides only onProgress, to drop progress, and onFailure, to drop the message, and its run just delegates. Start and success recording come from the parent; the parent's onStart and onSuccess still need a look to confirm they add exactly "start" and "success". A range task that fails should still end the wait well before the timeout.